Right now the draft stores each step's car attributes as a flat map from name to value. That cannot hold what the attribute screens need: a header, the picked values and their display names, whether the user typed the answer, the component, and whether it was skipped. The draft should keep each step's answers as full attribute fields. Car details read from the registration number should go into that same structure, so those answers sit alongside the ones from the later attribute steps.

Today SIRCFillDetailsUseCase takes the map returned from the RC lookup and calls putAll on the CAR_DETAILS entry of attributeInfoMap, creating a HashMap there if none exists. Once attributeInfoMap holds SICarAttributeInfo objects with a mutable list of SICarAttributeField, that code no longer compiles. So this use case has to build fields itself. For every key and value in the RC details I remove any existing field with that key and then add one new field. The new field uses the key as both its key and its header. It carries a single SICarAttributeValue built from key, key, value, value. It is marked as not user input, with no component and not skipped.

I could call SICarAttributeDraftInfoUseCase.updateCarInfo for this. But it loads and saves the draft on every call, and its component parameter does not accept null. Doing the edits inline lets me load once, loop over the details, and save once.

Removing before adding keeps the old putAll behaviour where a key replaces its earlier value and the list never holds the same key twice. The test should check that the value for car_details/model is "Corolla".